The caller SDK never gets the company database path. After `ExMobCallerSdkEngine.setCompanyDbPath(context)` runs, `ExmobiCallerSdk` should hold the path built from the cached USERCODE (for example `data/db/u01.db` under the root path). It matters because the SDK needs that path to open the right company database.

`ExMobCallerSdkEngine` reads USERCODE from the cache db and builds `dbPath` correctly. It then calls `setCompanyDbPath` on `com.welmerex.gaea.call.sdk.ExmobiCallerSdk` by reflection, but the `getMethod` lookup asks for two `String` parameters while `invoke` passes only `dbPath`. The SDK's method probably takes a single `String`, so the lookup fails, the `catch (Exception e)` swallows the error, and the path never arrives. I'll fix the lookup to the one-`String` signature so it matches the call. I won't pass a second argument: there is no second value to supply, and the call site already passes one. Passing the class as the receiver is fine for a static method.

The existing test hid the bug. It read the engine's own `dbPath` field, which only shows the path was computed, not delivered. I'll change it to read the static `companyDbPath` field on `ExmobiCallerSdk` by reflection and assert that it equals the root path plus `data/db/u01.db`. That pins down that the value reaches the SDK.